The engine tests cover only sprite frames built from a bitmap made in the test. Several behaviours the game relies on have no tests. Actions started on a node that is not yet in the running scene should wait until it enters. Ease actions should reshape an action's progress. When the GL surface is recreated, cached textures should reload under new GL names but stay the same objects, and the application should be told its context was lost without being launched a second time. Textures should load by asset path, as the game does.

Today the test setup purges the shared action manager and scheduler but leaves the texture cache alone. The one sprite-frame test builds a 16×8 ARGB bitmap by hand and passes it to `addImage` together with the name "engine/sheet.png". The `IApplication` passed to `GLRenderer` ignores every callback, so nothing can show how many times the renderer launched the application or reported a lost context.

The main gap is context loss. A texture made from a bitmap the caller passed in can probably only be reloaded if that bitmap is kept somewhere. A texture loaded by path can simply be decoded again. So I change the sprite-frame test to call `addImage("engine/sheet.png")` and drop the `Bitmap` import. That makes the asset "engine/sheet.png" a real fixture, and it has to be 16 pixels wide, matching the bitmap it replaces. The cache-side work that remembers paths and reloads textures belongs to the other engine files in this change, and I still need to check how `CCTextureCache` and `GLRenderer` handle it there.

The reload test depends on state that outlives a single test, so the setup has to call `sharedTextureCache()` and `purgeSharedTextureCache()` the same way it already does for the scheduler. Without that, a texture cached by one test would leak into the next, and the same-object and new-name checks would depend on test order. I count `applicationDidFinishLaunching` and `onContextLost` calls in two fields. The test expects `launched` to be 1 before it does anything, so setup probably already drives one `onSurfaceCreated`. The test then calls `onSurfaceCreated` again with a fresh `GL10Stub`. After that, `launched` must still be 1 and `contextsLost` must be 1. `addImage` for the same path must return the same object, its `name()` must differ from the old one, and `pixelsWide()` must be 16, which shows the pixels were actually decoded again.

For actions, the test calls `run()` and then starts a 0.1-second `CCMoveTo` to x = 100 on a node that is not in the scene. Two ticks of 0.05 must leave x at 0. Once the node is added to `scene`, two more ticks of 0.05 should put it at 50. That means the first step after the node enters is probably treated as the start of the action, with no elapsed time, which is also why the ease test opens with `tick(0)`. I want the test to pin down that paused actions do not use up their duration while the node is off stage. That is the important edge case, and I should confirm the action manager resumes them when the node enters rather than restarting them.

For eases, both nodes get a 1-second move to 100. After 0.5 seconds in total, `CCEaseSineIn` should give 100·(1 − cos(π/4)), because sine-in is 1 − cos(t·π/2). The elastic-out with period 0.35 should already be past 100 at 0.2 seconds, since it overshoots. Once the full second has passed, both must sit at 100 within 0.01. Checking a sample in the middle and the end point is enough to catch a wrong curve and an ease that fails to finish its inner action.

I keep these as engine-level tests using the real scheduler, instead of unit-testing the ease math alone. The behaviours that matter here come from scheduling, scene membership and the renderer lifecycle working together, and a pure-function test would miss all three.